Daily health entries (drink, fruit, breath, neck, stretch, plank, sleep) are supposed to live in one row per entry name per day, but a newly created row is stamped with the current time. Every later lookup matches on the start of the day, so that row is never found again. Each recording then starts a fresh row from zero, and reads for the day come back empty. New rows should carry the start of the day they belong to, so later records and reads reach the same row. The recorder must also use the standard named ObjectBox box and query calls that the other stores use.

The recorder keeps a box of HealthEntry and runs two kinds of lookup. One is in the path that sets a value for a given timeMillis. The other is the read for a day. Both compute DateUtils.getStartOfDay, require HealthEntry_.date to equal it exactly, and also match the entry name. When nothing matches, the set path calls createEntry. There the comment states it plainly: the date is stored as the current time, not the start of the day, using DateUtils.getNowMillis(). So the row it saves fails the equality check unless the call happens to land exactly at midnight. The next record for that name and day finds nothing and creates another row with an old value of 0. The day's read returns null.

The fix is to make new rows agree with what the queries look for. In createEntry I store DateUtils.getToday(). It probably yields today's start-of-day value, and I should confirm that before relying on it. That alone is not enough for the set path. Its timeMillis may fall on a day other than today, so right after createEntry I overwrite the date with the startOfDay already computed from timeMillis. I could instead widen every query to a between range over the day. But that leaves the stored data inconsistent with the one-row-per-day model, and it would still allow several rows per day. Normalising at write time keeps the exact equality lookups correct and cheap.

The second concern is the box API. The field is typed as b from k.a, and calls go through single-letter methods: f, l, m, d, s. Their meaning is unclear from the names alone. The level, badge and plank stores now use io.objectbox.Box with boxFor, put, query, build, find and findFirst. This class should match them, so I map them one for one. boxFor replaces f, put replaces l on the box, and query replaces m. On the builder, equal on the long date replaces l, and order on date replaces s. build().find() replaces d().s(). The string equal now takes a StringOrder. I pass CASE_SENSITIVE so the name match stays exact rather than silently becoming case-insensitive.

There are some edge cases. Rows already saved with a mid-day timestamp still won't match. Nothing here migrates them, so old days may keep orphaned rows; that needs a look elsewhere if it matters. If several rows match, only the first is updated, and the order on date does not separate rows that share the same start-of-day value. The incremental path further up also saves through put after its own lookup. It probably relies on createEntry too, so it benefits from the getToday() change. I should check whether its date also needs to come from a computed start of day. The sync flag passed to listeners stays false, and the row is still put before listeners run.

Other places may also call createEntry or depend on rows dated with the current time, for example by sorting or filtering on the exact timestamp. Those need a check. The import of k.a.b goes away in favour of io.objectbox.Box.

A test should record a value for a name twice on the same day. It should then assert that the box holds one row, with the second value, and that the listener saw the first value as the old value the second time. Recording for a timestamp from an earlier day should produce a row dated at that day's start. Reading with any time within the day should return that row. A name that differs only in case should not match.